In the business list header view, the field that caches reusable coupon views is named `typeDataViews`. It holds coupon views, not type views. Anyone reading the bind and trim logic has to rely on the field comment to learn what the list contains. The field should have a name that says it holds coupon data views. Behaviour must stay exactly the same: coupon views are reused, appended and trimmed as they are today.

The list holds one `CouponDataView` per coupon, kept in the same order as the children of `couponBoxV`. On each bind, entry i is reused when it exists. Otherwise a new view is created, appended to the list and added to the box with match-parent width and wrap-content height. A backward loop then removes every entry from index `data.size()` upward, resets it and detaches its root view. The name `typeDataViews` says nothing about coupons, probably because it was carried over from code that shows types. I'm renaming it to `couponDataViews` so it matches the element type and the local `couponDataView`. This goes together with similar clarity renames elsewhere, such as the paging callback parameters in `SearchTopicActivity`, which become `page`.

The field is private, so every use should be inside this class. I'll check that reflection or a subclass doesn't reach it by name. No logic changes. The backward trim still ends at `data.size() - 1`, so an empty list still removes every view. The loop still calls `remove(Object)` rather than removing by index, and that stays as it is. Nothing here needs a new test. An existing check should still hold: binding with fewer coupons than before leaves exactly that many children in `couponBoxV`, and binding with more adds views in order.